Some callers still reach the category helpers through a holder, as in `ObreRel.collectSelected(list)`, `ObreRel.getCategoryIds(...)`, `ObreRel.bindLabel(...)` and `ObreRel.loadIcon(...)`. No such holder exists, so those calls fail to compile. They should work again and give the same results as the top-level helpers.

This file defines the category helpers as top-level functions in `app.category`: `getCategoryIds`, the `collectSelected` extension on a list of `RelevoMetaCategory`, `bindLabel` and `loadIcon`. The callers I am moving in this round import these directly. Other call sites probably still write `ObreRel.something(...)`, perhaps Java code among them, and have nothing to resolve against. I could rewrite every one of those call sites. A small `object ObreRel` whose members just forward to the top-level functions is less invasive, keeps a single implementation, and lets old and new call styles exist side by side.

The trap is name shadowing. Inside the object, an unqualified `getCategoryIds(obreRel)` would bind to the member and recurse forever. So I qualify the targets as `app.category.getCategoryIds`, `app.category.bindLabel` and `app.category.loadIcon`. For `collectSelected` I call it with receiver syntax, which probably resolves to the extension because the member needs an argument. I still need to confirm that. A test should check that `ObreRel.collectSelected` and `ObreRel.getCategoryIds` return the same results as the top-level versions for mixed selections and for empty lists. That test would also catch any accidental recursion in those two members.